When a project is turned into a Java project, its classpath is seeded with a JRE container written as a hand-typed path string. If that string drifts from what JDT launching expects, new projects get a broken JRE entry. The container should come from the platform's own definition.

In ProjectUtil, when a project lacks the Java nature, the code adds JavaCore.NATURE_ID. It then sets the raw classpath to a single container entry built from the literal "org.eclipse.jdt.launching.JRE_CONTAINER", with the output folder set to bin under the project. The literal works today, but it repeats a value that JDT launching already publishes. A typo or a future change there would fail silently as an unresolved classpath container. The fix is to use JavaRuntime.JRE_CONTAINER and import org.eclipse.jdt.launching.JavaRuntime.

I keep the surrounding logic as it is. A different approach, such as resolving a specific VM install or execution environment path, would change behaviour, and the task doesn't ask for that. The one thing that needs a look is whether the bundle's manifest already declares a dependency on org.eclipse.jdt.launching; if it doesn't, it must be added. A test should confirm that a newly converted project's raw classpath holds exactly one container entry whose path equals JavaRuntime.JRE_CONTAINER.